The exam title screen does far more work than it should. Every time the list draws a row, it empties the stored questions and starts the same question download again, so scrolling or redrawing keeps wiping and refilling the table. Leaving the screen also leaves its download threads and database handles open. I want the question set fetched and stored once per visit, and everything the screen opened released when it is destroyed. An empty title list, or a failed question download, must still end in the "Its Look like Empty" dialog.

Right now the adapter's getView does double duty. Besides filling in the row, every call empties the Quizapp table and queues test_save against url_exam. That URL has fixed query parameters, so each row asks for the same question set, and each download that lands replaces what the previous one stored. With several rows on screen the table is cleared and refilled several times, and any later redraw starts the cycle again. onDestroy only calls super, so nothing the screen opened is ever shut.

The thread leak follows from how the requests are issued. examtitle and test_save probably each build their own Volley request queue. Each queue starts its own CacheDispatcher and NetworkDispatcher threads, and since no queue is stopped, those threads outlive the activity. There is also a smaller leak in onCreate: mCursor gets reassigned to a second rawQuery without the first cursor being closed.

My plan is to keep the download in the adapter but make it happen once. I'll add a questions_queued flag so that only the first getView clears the table and queues test_save. I'll also keep a single queue field that both downloads share. Moving the download into examtitle's success handler would also work, but tying it to the first drawn row keeps the current order, which is titles first and then questions. It also changes less of how the adapter and the next screen depend on each other. A shared queue gives me one thing to stop. In onDestroy I'll call queue.stop(), close mCursor and close databaseHelper. I'll close the first cursor before it is replaced. The header comment and the adapter's doc comment need to say "first" rather than "every" and mention the shared queue.

There are edge cases. If the title list comes back empty, getView never runs, so no question download is queued and the flag stays false. The empty dialog still has to appear through the title path. If the titles arrive but the question request fails, the error path has to reach the same dialog. Stopping the queue while a request is in flight should simply drop its response. Any callback that touches the cursor or helper after destroy still needs a look.

The tests should pin down each of these. In the existing listing test I'll count live threads that are NetworkDispatcher or CacheDispatcher before setup. After the five profiles are stored, calling getView on row 0 again must leave the count at five, and it must still be five after idling. After destroying the controller, the dispatcher count must return to its starting value. That requires building the activity with an ActivityController instead of setupActivity so the test can call destroy.

For the dialog I'll add a test that stops the host and serves the title endpoint from a small local HttpServer. It loops over two payloads, an empty array and a single Hydrostatics title. Only the title path is served, so the question request finds nothing. In both cases the latest alert dialog's message must start with "Its Look like Empty". Each iteration resets ShadowAlertDialog and stops the server in a finally block. It also restores the host so the other tests still see the normal endpoint.